Logistics Robolectric tests can interfere with each other. Screens from earlier tests stay subscribed to the process-wide EventBus and still react to events posted in later tests, so results depend on test order. Each test should start with a clean event bus, as it already does with the printer.

Right now the base class's @Before method only resets the printer. It closes the HPRTPrinterHelper port and clears its COMMANDS list. EventBus.getDefault() is a static singleton, though. The comment just below the setup notes that the main screen stays registered until it is destroyed. Any activity a previous test created and never destroyed still gets posted events, and it may answer them, for example by printing or showing dialogs. That pollutes the next test.

I could unregister subscribers in each test's @After, but that relies on every test knowing every registered object, and leaked screens are exactly the ones nobody tracks. EventBus has no public reset for the default instance, so I null its package-private static field, defaultInstance, through reflection. The next getDefault() then builds a fresh bus. That couples the tests to the library's internal field name, which is acceptable in test code, and a rename would fail loudly with NoSuchFieldException. I'll rename the setup method to cover both resets and document why. A test should check that a stale activity from an earlier test no longer receives events.